Two test classes each build their own way to open checkout the way a product's 立即购买 does. BuyTest has one that takes a product id and quantity, and AccountTest has a copy fixed to product 1 with quantity 1. The duplicates can drift apart. Any test that needs checkout should open it the same way, from the shared test base.

BuyTest has a private static helper, and AccountTest has an almost identical one named checkout(). Both turn the server's product JSON into a ProductBean with fastjson, set num, and start PayActivity with "type"="detail" and the bean under "pro". The only difference is that AccountTest hard-codes product 1 and num 1. I'll move the parameterised form, buy(proId, num), into the abstract AppTest next to start(), since it relies only on start() and server, which AppTest already provides. I'll make it public static. Keeping a product-1 default would just hide the arguments and save nothing.

Then I delete both private copies. AccountTest calls buy(1, 1) in their place. I also drop the JSON and ProductBean imports that the two classes no longer use, and AppTest gains imports for JSON, PayActivity and ProductBean. The behaviour must stay the same. The logged-in address check should still show "收货人:小明", and the no-address user should still see tv_no_addr and get the "请选择地址" toast.